The home screen and its sidebar still read theme colours through their own palette accessor, an older tonal-alpha helper and an older name for the second gradient colour. The other screens are moving to the shared theme accessor and common role names such as accent, onAccent and textPrimary. Because of this split, a theme change can reach most of the app but leave the home screen background, the sidebar surface and the selected sidebar and search items out of step. The home screen should take all of its colours from the same palette and roles as everything else.

The home screen paints its root Row with paletteState().background and the Sidebar column with paletteState().surface. SidebarItem and SidebarSearchItem share one look when selected. They fill with a linear gradient from paletteState().accent to paletteState().accentSecondary, draw a 1.dp border of the accent at 0.3 alpha, and tint the glyph with onAccent. When not selected they have a zero-width transparent border, and the glyph is tinted with foregroundAlpha(0.4f). So the colours depend on a palette accessor and a role name that the other screens are dropping.

The cause is naming drift. The tooltip, parental-controls and channel-list screens now read getPalette() and use role names such as accent, accentVariant, onAccent and textPrimary. ThemeSetting is also being reshaped around background, surface, textPrimary and textSecondary. For the home screen to follow the same theme, it has to read the same source. Each paletteState() read becomes getPalette(), and accentSecondary becomes accentVariant, which is the second gradient stop the tooltip now uses.

For the tonal foreground, I import withTonalAlpha from app.theme2 under the alias foregroundAlpha rather than renaming every call site. The channel-list file already does the same thing with whiteAlpha, and the parental screen aliases onColorFor as withTonalColor. With the alias, the two glyph-tint expressions stay unchanged and only the colour source moves. A full rename would add churn without changing behaviour. The existing imports of paletteState and the old foregroundAlpha probably need to go so the names don't clash, and I still need to check that nothing else in this file uses them.

The visual result should stay the same. I still need to confirm that accentVariant resolves to the colour accentSecondary used to produce, and that getPalette().background and surface map to the same values now that ThemeSetting reorders those fields. If either differs, the selected gradient or the sidebar strip will change colour without anyone noticing. Everything else in these composables stays as it is: the 12.dp rounded shapes, the 0.3 border alpha, the 0.4 tonal alpha and the sidebar width rule keyed on smallestScreenWidthDp. Other places that still call paletteState() probably need the same migration, and I need to look for them.

A Compose test or screenshot test should pin down several things. The root background should equal the palette background, and the sidebar should use the palette surface. A selected item should show a gradient from accent to accentVariant, a 1.dp border of accent at 0.3 alpha, and an onAccent glyph tint. An unselected item and the unselected search item should have a transparent border and a glyph tint at 0.4 tonal alpha. The test should run in both a dark and a light theme.